Importing user groups from a spreadsheet misbehaves when a row names a group that already exists and leaves the ID column blank. The parent–child link then gets built with the wrong member ID, and re-importing the same sheet adds duplicate relations. Separately, the authorization import breaks on rows that have no ninth column for the operation type. Re-imports should be idempotent, and short rows should be accepted, defaulting to ACCESS.

In the user-group import loop, when `XSUPUtils.userGroupExists` finds the group, the code only logs that the row is a duplicate and moves on to the parent-relation step. If the sheet left `data[i][1]` empty, `groupId` is probably a freshly generated value and not the stored group's real ID, so the relation gets attached to nothing meaningful. The fix is to resolve the real ID by ename through `getUserGroupIdByGroupEname`, using the same cache and DAO the parent lookup already uses. The relation insert also runs unconditionally whenever `parentId` is non-empty, so a second import duplicates the link. I'll guard it with `checkUniquenessToUserGroupMember(parentId, groupId, "USER_GROUP")`. I still need to confirm that this method returns true when the pair already exists.

In the authorization import, `data[i][8]` is read directly, so a row with only eight cells fails. Checking `data[i].length > 8` before comparing keeps "MANAGE" when the column is present and otherwise falls back to "ACCESS", matching the current default.

Tests should cover three cases. First, re-importing an existing group with a blank ID links it under the correct parent. Second, importing twice creates only one relation. Third, an authorization row with eight columns imports as ACCESS.